The story observer has to cast the presenter's view to IStoryView before it can pass the fetched stories on. That cast is fragile: a presenter wired to the wrong kind of view only fails at runtime. The view type should be checked at compile time so the observer can call it directly.

Today StoryObserver.doNext checks that the list is not null and then calls showStories after casting presenter.view to IStoryView. The cast is needed because presenter.view is probably typed as the generic ContextMvpView base rather than the story view. If the presenter were ever built with some other view, the result would be a ClassCastException when stories arrive, not a compile error. The clean fix is to make the presenter's view field carry the concrete story view type, likely through a type parameter on the presenter or its base. Once that is done, the observer calls presenter.view.showStories directly and the IStoryView import goes away.

The null guard stays as it is. An empty list still reaches showStories, which the existing comment describes. The presenter and its base class, and probably any code that creates the presenter, need their type declarations updated. I still need to check that. A test should pin down two things: a non-empty list and an empty list each reach showStories on the view, and a null list never does.